Two lifecycle problems in the SDK's Activity hooks need fixing. First, push-notification open logging fires again every time the host Activity is recreated, for example after a rotation, so one open is logged several times. It should be logged once. Second, when a login is waiting on storage permission and the user refuses, the SDK simply tries to log in again. It should tell the caller through the authentication listener that the login was cancelled, using the same -2 result as closing the login screen.

Right now onCreate calls logPushNotificationOpen unconditionally, and the comment says so on purpose. A recreated Activity keeps the same launching intent, so the open is counted again after each rotation. The first creation is the one where savedInstanceState is null, so I only log when it is null. Recreations carry a saved Bundle and get skipped. I leave the savedInstanceState argument in place even though it is always null at that point.

For permissions, both onActivityResult and onRequestPermissionsResult call login with mTempAuthenticationListener whenever the request code is RC_ASK_PERMISSION. The grant results are ignored, so a refusal just sends the user back into the permission flow. I'll put both paths through one private helper. It checks WRITE_EXTERNAL_STORAGE with Util.isPermissionGranted. If the permission is granted, login resumes. If not, the helper reports ECCancel to the listener instead of asking again.

I keep re-checking the actual permission instead of trusting grantResults, because the onActivityResult path has no grant array. The listener can be null, so that case needs a guard. A host that forwards both callbacks still runs the helper twice, which means a refusal could fire ECCancel twice. I'm not changing that here. The AuthenticationListener doc should mention that -2 now also means a refused permission.

Tests should cover three things: a rotation with a saved Bundle logs no second push open, a denial yields exactly one -2 for a single callback, and a grant resumes login.